Sign-up stops working after the password step. The carrier country screen that should come next is not reachable in the app. Continuing from the password screen has to open that screen with the account info carried over, including the new password, and with the countries already listed so the user can pick one. The J5 sign-up steps test should also walk this far, so the step cannot break again without anyone noticing.

Right now the J5 test walks from the privacy policy through name, e-mail, phone and SMS code, and it ends on the password screen once it checks the SetupAccountInfoModel argument. Nothing continues from there. SignUpCarrierCountryFragment exists, but the app component has no provider for it and no factory for SignUpCarrierCountryFragmentViewModel, so the app probably cannot build that screen. The fragment also still refers to a generated binding and to fields like countryInput and continueButton. Its continue button goes to signUpCarrierFormFragment without passing on the account info. I am wiring the fragment and view model into the component, moving the fragment to AutoCompleteFormBinding through SignUpCarrierCountryBinder, and routing continue through the generated action. That action sends args.setupAccountInfoModel on with countryAlpha2Code filled in from the country shown last.

In the test, I extend the existing flow rather than write a new one, because the password fragment only receives the right arguments after all the earlier steps. After typing "secret9" and tapping Continue, the test should pin three things. The destination must be signUpCarrierCountryFragment. The fragment's arguments must carry the password, which shows that the password screen handed the model on. And the adapter's countries must include ES with prefix 34.

That last check needs the adapter to be readable, so I drop its private modifier. The alternative is reading the dropdown through the view, but that is more fragile. The countries load on Dispatchers.IO, so the idle call after the click has to be long enough for the adapter to fill. I should check that the 1000 ms wait does that reliably under Robolectric.